The codebase carries many casts that do nothing. Some are doubled, like (String[]) (String[]) on hint-list attribute values. Others cast to the type the expression already has, such as a String cast on a properties lookup or a cast on a factory result that is then cast again. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. We want this file, and the related discovery, endpoint and update code, cleaned up so that each conversion appears once and only where it is needed, with no change in behaviour.

In this file, several hint-list reads cast the result of getAttributeValue to String[] twice in a row, for "MACAddress", "IPv4Address" and PROPID_SYS_ROLES. The second cast applies to a value that is already a String[], so it checks nothing and changes nothing. The lookup of MANAGED_AGENT_KEY casts getProperty's result to String, which is what that method already returns. In the synchronized setup, the result of ServiceNode.GetServiceNodeFactory() is cast to ServiceNodeLocalImplFactory on one line and then again on the next, because the statement runs across two lines.

Redundant casts compile fine, but the compiler and tooling warn about each one, and the noise hides warnings that matter. I keep exactly one cast wherever the source type is wider than the target. getAttributeValue returns something broad, so one String[] cast is still needed there. The factory call also probably returns a supertype, so one ServiceNodeLocalImplFactory cast stays. I do not rewrite these with generics or helper methods. The aim is a purely mechanical cleanup with no change in behaviour, and a typed accessor would touch the API of PropertyHintList.

Removing an identical duplicate cast cannot change how the code runs. The remaining cast still throws ClassCastException on a mismatched value exactly as before, and null still passes through, so the existing null and length checks on macs, addresses and sysRoles keep working. The String cast on getProperty is only redundant if that call really returns String. For a Properties-like type it does, but I should confirm the declared type of properties. The same reasoning applies to the sibling files: the endpoint, CAS discovery and polling thread carry the same doubled String[] casts, and these files and the update utilities carry needless casts on generic iterators, lists and getters. In each case I need to confirm that the declared return type already matches before I drop the cast, for example getRelatedDataList returning RelatedData[] and the persistence-service getter returning IPersistenceService.

No new behaviour needs testing. The check that matters is that everything compiles with the redundant-cast warnings gone and no new warnings added. Existing tests that read IP, MAC and system-role hints should still pass unchanged, including the case where an attribute is missing and comes back null.